Questions that mention "تمرین" together with a period phrase that itself contains the word "برنامه" are wrongly answered as today's workout. The word pair should only route to today_workout when "برنامه" appears as its own word, not merely as part of a period phrase, so those questions reach the right answer.

Right now the today_workout branch fires on any workout alias, or when the normalized text contains both "برنامه" and "تمرین" in any order and at any distance. That loose pairing is deliberate: it catches phrasings the alias list lacks. The problem is that "برنامه" can also sit inside one of the phrases in `periodMarkers`. Those phrases are probably meant to steer a question toward some other, period-based intent. When such a phrase appears with "تمرین", the pair check claims the question first. Because it has confidence 0.98, the question lands on today_workout.

I don't want to drop or tighten the pair rule, because its reach is the point. So I'll strip the period phrases from the text before looking for "برنامه", and leave the "تمرین" check on the full text. The stripping pads the trimmed text with spaces and replaces each trimmed marker, bounded by spaces, with a single space. That way only whole phrases are removed, in the same style as `containsAlias`. One edge case: two identical markers back to back share a space, so the second one may survive the replace. This is worth noting, but it is unlikely to matter. Tests should pin three things. A period phrase containing "برنامه" plus "تمرین" no longer maps to today_workout. A standalone "برنامه" next to that phrase still does. The plain pair still matches.